Several screens do their empty-string checks through the in-house helper StringUtils2 in net.landavo.common.format. Apache Commons Lang already covers this. Those call sites should rely on the standard library's StringUtils. Behaviour must stay the same, and the project should carry one fewer string utility to maintain.

In NewC2COfferSearchFragment, the search path reads the search text and builds a new TemplateAdapter with a TemplateSearchFilter only when StringUtils2.isEmpty(userPhrase) is false. SearchmenuView's submitQuery, SkinsDetailsFragment's description handling and MainViewActivity's title and notification-message checks follow the same pattern, while MainViewActivity's back-stack tag check acts when StringUtils2.isEmpty(tag) is true. Each call site only needs isEmpty, which org.apache.commons.lang3.StringUtils provides with the same name. The migration therefore comes down to swapping the import and the class prefix at each use. I am swapping one-for-one rather than rewriting the checks inline (for example as a null check plus length), because that keeps every call site uniform and easy to review.

Before swapping, I still need to confirm two things. First, that StringUtils2.isEmpty treats null and "" the way lang3's isEmpty does, which returns true for both and false for whitespace. Second, that commons-lang3 is a declared dependency. Other files probably use StringUtils2 as well and need the same treatment. A test should show that an empty phrase creates no adapter.